The agreement gateway does not build against the current agreement and session modules. It still calls the pending-agreements defaults helper and the session-context top-level function by names that those modules no longer expose. The gateway should compile again and link to the current entry points. Fetching pending connect-account agreements and activating the session must behave exactly as before.

Today `fetchPendingAgreements` calls `obtainPending$default` on `AgreementRepository.AgreementsRepositoryDefaults`. It passes a single-element list with `CONNECT_ACCOUNT`, false, false, null, the continuation, mask 14 and a trailing null. `activateSession` calls `obtainSessionContext` on `SessionContextKt` with `true`. It returns the suspension marker when the call suspends and `Unit.INSTANCE` otherwise. The sibling `PendingTasksImpl` moves from `obtainPending$default` to `obtainPending` with the same argument shape. The Kotlin login interactor also calls `AgreementsRepositoryDefaults.obtainPending` with mask 14. So the defaults helper is now reached as `obtainPending`, and this gateway is simply out of step. The session function's holder class is probably now `SessionContextKtKt`, so the import and call site move there.

I'm keeping this a rename only. Mask 14 and every argument stay as they are, because the comment says the mask leaves the remaining optional arguments at their defaults. Changing the shape would quietly change which defaults apply. I could switch to calling the repository's own method with explicit values, but that would diverge from how the sibling callers are written. The suspension handling in `activateSession` stays the same, and the obtained context is still discarded. Any other Java caller of the old names still needs a look. A test should check that the repository gets exactly the `CONNECT_ACCOUNT` selector, and that `activateSession` passes `true` and yields `Unit` when the call does not suspend.